On the farm machinery screen, removing a dynamically added orchard "area sown" row can delete the wrong entry once earlier rows have been removed and new ones added. The Yes confirmation should always remove exactly the row whose remove button was tapped, keeping the parallel lists in step.

Right now the delete confirmation walks trRowPotnRemovedOrchardList and picks the index whose stored id equals tr.getId(). The row ids come from a counter (countRemovedOrchard looks involved) that goes down on each removal, so after a delete and a fresh add two live rows can carry the same id. The loop then matches more than one entry and, since it keeps overwriting deleteIndexRemovedOrchard, settles on the last match. It may also decrement countRemovedOrchard more than once. The wrong position then gets cut from all five lists.

The clicked view is unique, so I'll compare allremove_orchard_area_sown_btn.get(i) against v by reference instead of comparing ids. That depends on the button list being the same length and order as trRowPotnRemovedOrchardList, which it should be if all five lists are added to and removed from together. I still need to check that. I'd rather not rework how ids are assigned, since other code probably reads them. A test should add three rows, remove the middle one, add another, then remove a specific row, and check that the right row and list entries are gone.